Keeping track of open screens currently lives in the event-bus helper, and some callers reach it through terse calls like `h().f(...)`. We want the activity stack manager to be the single owner of this. Settings, logout, main-screen exit, host switching and the live float window all close, find or exit screens, and they should get that from one predictable, readable API.

The stack manager already keeps `activityList` and an optional `activityStack`, and has `addActivity`, `finishActivitiesOfClass` and `finishAllActivities`. What it lacks is the API the callers expect from `EventBusHelper`. I'll add it as thin wrappers over the existing logic, with no second tracking structure. `register` delegates to `addActivity`. `finishActivity(cls)` delegates to `finishActivitiesOfClass`. `exitApp` delegates to `finishAllActivities` and ignores its argument; `MainActivity` still calls `finish()` itself after it. `unregister` only forgets the activity, because it runs from destruction and must not finish the activity again. It has to tolerate a null `activityStack`. `currentActivity` returns the last element of the stack, or null when the stack is null or empty. `LiveFloatWindowManager.confirmExit` already handles a null activity or one that is finishing.

Other things need a look. The base screens probably have to call `register` when created and `unregister` when destroyed. `HostChangePopView` calls `restartApp`, so I need to confirm the manager provides it. Tests should check four things. `currentActivity` returns the most recently registered screen that is still open. `unregister` never calls `finish`. `finishActivity` closes only screens of that class. `exitApp` finishes every registered screen.